The security options dialog in the add-Wi-Fi-network flow no longer builds against the current view model and generated binding. The view model's LiveData values now come back with looser types, the "2"-suffixed background and label properties are being retired, and the login binding wants its view model passed through its setter. The dialog should keep working exactly as before: back press triggers the cancel command, the spinner gets a new adapter only when a background element exists, and it picks up the label's style. Without this, the Wi-Fi settings screen cannot ship.

Today the dialog relies on typed LiveData. The back-press callback and the deprecated `onBackPressed` override call `execute()` directly on `otherNetworkCancelButtonCommand.value`. The `securityTypeNames` observer hands `it!!` straight to `onSecurityOptionsChanged`. The spinner adapter is built from `securityTypeBackground2.value` and `securityTypeLabel2.value?.style`. The view model is assigned through a Kotlin property on `loginBinding`. All of these assume static types that the view model probably no longer declares, so the compiler rejects them.

Rather than push stronger generics back into the view model, I'll adapt at the call sites. The other screens moving in this same change, such as `AudioOutputSheet`, use the same pattern. They cast LiveData values to the userinterface types (`Label?`, `ToggleButton?`) and call `setViewModel` on the binding. So I cast the command to `VMCommandIntf?`, the background to the userinterface `View` (imported as `ViewElement` to avoid clashing with Android's `View`), and the label to `Label?`. I switch to the unsuffixed `securityTypeBackground` and `securityTypeLabel`.

Nullability has to survive the casts. Every cast except the one to `Array<String>` goes to a nullable type, so a null value still flows through `?.`. A missing command means back press does nothing. A missing background sets the spinner's adapter to null, despite what the existing comment promises. A missing label yields a null style. The names observer is different: `it!!` still throws on null before the `Array<String>` cast runs, so the comment about the assertion stays true. The cast to `Array<String>` is checked at runtime against the array's actual element type. A wrong array type would surface at the cast, not later in `onSecurityOptionsChanged`.

A test should check four things. Back press, through both the dispatcher and the dialog override, executes the cancel command when one is set, and does nothing when the value is null. With a null background, the spinner's adapter is set to null. With a background and label set, the new `SecurityOptionsAdapter` receives the label's style. The remaining references to the old property names elsewhere probably need a look too.